Getting a public key from the MC server breaks when the server cannot be reached, or when it answers with a page that is not JSON (for example an error page from a wrong path). Today the caller gets an exception instead of an answer. It should get a blank public key, and the failure should be logged. That way encryption-scheme setup can handle it like any other refused request.

The public key request calls `postMc`, then reads `result.getBoolean("success")` into a primitive `boolean`. If the reply has no "success" key, `getBoolean` returns null and the unboxing throws. That covers the unreachable case, where the `IOException` is caught and logged, so what `postMc` hands back probably lacks the key. I still need to confirm that `postMc` never returns null there. Inside `postMc`, `JSON.parseObject(response)` on an HTML or plain-text body throws fastjson's `JSONException`. The catch only takes `IOException`, so that exception escapes. The same unboxing risk sits on `returnResult.getBoolean("success")`.

I'll switch both reads to `getBooleanValue`, which returns false when the key is missing. I'll also widen the catch to `IOException | JSONException`, so the existing localized error log covers parse failures too. I prefer this to null checks around each call site, because it keeps one path to the "not successful" branch, which already yields the blank key. Catching a generic `Exception` would hide real bugs. The test should point `mc.server.url` at an unreachable port and at a non-JSON path, expect "" from `getPublicKeyFromMC` in both cases, and restore the property afterwards.